The document upload screens no longer match the view model they are built on. The view model now offers a loading property and an onSubmit entry point instead of the old calls, and its preview and document states can be cleared to null. A cleared state must not open the "cannot process" screen or the document info screen, and must not crash. Subclasses also need one shared way to react to taps on the upload area and to size touch margins, so each upload screen behaves the same.

The base upload activity observes previewState and documentState. Today each observer acts on every value: the preview observer builds a cannot-process model, calls clearPendingState and launches CannotProcessActivity, and the document observer calls startActivityForDocumentInfo. Now the view model can clear these states to null, probably so a consumed event is not replayed when an observer re-subscribes. So both observers have to return early on null. Otherwise a cleared preview would try to build a model from nothing and open a screen. I keep the checks at the top of each lambda and do not filter in the view model. Whether a value is null says nothing about whether it should be emitted, and the activity is the one place that decides to launch something.

The rest is following the view model's new surface. onDelayedStart now calls onSubmit, and the three result handlers assign loading directly. Their behaviour stays the same: a browsed file or gallery pick turns loading off, and a gallery pick still forwards a null uri from a cancelled pick. A camera result turns loading on only on success and returns early otherwise. Other files that use renamed view model members need the same care, and I still need to check every subclass of this activity for the old calls.

I am also adding two protected helpers on the base class. One gives the touch margin from the standard_margin dimension. The other is an open handleAction that shows the upload-type chooser by default, so subclasses can wire the upload area and "choose again" to it. Tests should check three things: a null value on either state launches nothing, a non-null preview still opens the cannot-process screen, and a failed camera result leaves loading untouched.